Leftover cleanup reports a size and file count from one folder walk, then deletes with a different walk that treats linked folders differently. The reported numbers and what actually gets removed can disagree. Deletion should walk folders the same plain way the size and count walk does.

Right now `delete` only lists children when the file is a directory and `isLink` says it is not a link. `isLink` compares the canonical and absolute paths of the file placed under its parent's canonical folder, and it returns true on an `IOException`. The size side works differently. `FileSizeUtils.sizeOf` and the service's own `countFiles` recurse through `listFiles` with no link check, so a linked folder's contents are counted but never removed. I'll have `delete` rely on `listFiles` returning null for plain files and unreadable folders, and drop `isLink` and the `IOException` import. I'll also move size and count onto one shared file listing so they come from a single pass.

The catch is that a link inside a leftover folder will now be descended into, and its target's files deleted. That needs a careful look before this ships; I won't treat it as settled. The link part of the test goes. The test should still pin that nested folders and a lone file are gone.